The login response parser in this file reads the response through unclear single-letter accessors (`a()`, `e()`, `C()`) and passes `dorvoTecEntryPoint.paramValue()` for the entry parameter. A sibling login flow is moving to `buildReferrer()` for that parameter. This parser should use readable response accessors and send the same entry value, so that both login paths agree.

Right now `parseLoginResponseSafely` calls `api.putPageWithEntry` with `dorvoTecEntryPoint.paramValue()`. It reads the body through `a()`/`C()` and falls back to `e()`/`C()`. The code comments say these are the first and second body sources, which fits Retrofit's `body()` and `errorBody()`, each read with `string()`. I'm switching the entry argument to `buildReferrer()` so it matches `loginFlow`. I'm also using the plain `body()`, `errorBody()` and `string()` calls. With those, the XML path and the JSON path read the same way the other file's code does.

The control flow stays as it is. XML uses the `?:` fallback into `setContent` along with the header multimap. JSON checks whether `body()` is non-null and otherwise parses `errorBody()` into `GetTokenLoginDto`. Everything stays inside `runCatching`, so failures still go through `applyLoginError`. One edge case matters: `string()` consumes the stream, so each source should be read only once per path. The existing structure already does that. A test should check that a successful body and an error-only body each produce the expected XML content or DTO. It should also check that the request carries the `buildReferrer()` value.